Tapping the cover in the reading timer should animate it between its big and small states, and the text-input path should read the current draft. Today the click handler calls scene methods with unclear names and reads the draft through a `.state` layer that no longer matches the view model.

The handler first sets the scene transition to `mOldId`. If `fragment.mCoverBig` is set, it calls `t(0.0f)`; otherwise it calls `I()`. Either way it flips `mCoverBig`, so the next click takes the other branch. It is unclear what `t` and `I` do. From the 0 argument and the toggle, they probably mean "go back to the start state" and "go to the end state." I'll use `transitionToStart()` and `transitionToEnd()`, which say that directly and animate the change. I'm not using a plain progress setter, because that would jump without animating. I still need to confirm that `sceneLayout` is a `MotionLayout`. A fast double tap during a running transition still flips the flag, and that is unchanged.

In the other branch, `draftTextFlow.state.value` should become `draftTextFlow.value`. That is probably right because the flow is now a state flow, but I need to check its type in the view model. Other callers are being aligned with the same view model at the same time. A test should check two things: two clicks return the cover to the start and leave `mCoverBig` as it began, and `isInput` matches the current draft.